JoinArenaDeepLinkArgs still depends on the app-specific BundleArgs helper just to check whether arena_id is in the bundle, while invite_code uses a plain containsKey. The args class should read both keys the same way, using only standard Bundle calls, so it no longer needs that helper.

Right now fromBundle checks arena_id through BundleArgs.hasArg, passing the bundle, the string "bundle", the class and the key. It checks invite_code with bundle.containsKey. Both end up as a getString when the key is present and null when it is absent, and a key that is present but null still yields null. The helper adds nothing here apart from a dependency and an import. The sibling args classes JoinArenaIdArgs and JoinArenaEmailArgs are moving to plain containsKey for arena_id as well, so this class should follow the same pattern. That is why I replace the call rather than keep a wrapper around it.

I drop the BundleArgs import and leave everything else in the class alone. As I read the call sites, hasArg probably just tested for the key. Still, I need to confirm that it did not throw or validate anything extra for a missing key. If it did, behaviour changes for callers such as JoinArenaDeepLinkRoutingFragment, which pops back home when arenaId is null. A test should cover four cases: a bundle with both keys, only arena_id, neither key, and arena_id explicitly set to null. Each case should give the matching values or nulls without throwing.